Every Robolectric store test builds its component the same way, spelling out the decompose context, lifecycle registry, store factory and API service in full. The tests should share one setup instead, so they stay short and consistent, and a change to the wiring only has to be made once.

Right now ScheduleStoreTest, RecordListStoreTest, StatisticsStoreTest and FeatureStoreTest each wrap a DefaultComponentContext over a fresh LifecycleRegistry through m9.c_2.of. They then hand that, together with DefaultStoreFactory and ApiService, to BillingComponentImpl before passing it to CalendarComponent, MarkerComponent, MainComponent or LanguageComponent. The repetition pulls several imports into every file, and any change to how a component is constructed means editing each test by hand. FeatureStoreTest also seeds the language twice, once through the prefs and once by casting languageFlow to MutableStateFlow.

I'll move that construction into a single componentContext() helper in app.billing2, so the calendar tests import it across packages. FeatureStoreTest will call a language() helper for the seeding. Each call still has to build a fresh lifecycle and context, so tests don't share state. I'm only changing how setup is written, not what it does, so every existing assertion should pass untouched, and that is the check. The test bodies and the looper idling stay as they are.